In the smart lock unlock record screen, a failed or timed-out page load leaves paging stuck. After a timeout the load-more footer stays in its loading state, and a later retry skips the page that never arrived. Failed loads should be retryable without losing records.

Right now the unlock record activity handles a failed response by calling smartLockUnlockRecordAdapter.loadMoreFail() and nothing else. pageNum has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed, and those records are skipped. timeOutHandler is worse. It only hides the loading indicator and shows the timeout snackbar. Its comment says the adapter's load-more state is deliberately left alone, so the footer never leaves its loading state and the user cannot retry.

The fix is to roll pageNum back by one in the failure branch. The timeout handler should also call loadMoreFail and decrement pageNum, so both paths leave the same state behind. I'm keeping the rollback next to the failure handling and not moving the increment to the success path, because I'd still need to confirm where pageNum is incremented, and that could be in the refresh logic too. One edge case needs checking: a timeout on the first-page or refresh request could push pageNum below its starting value, so I need to look at how refresh resets it.

A test should check that after a failure or a timeout, the next load-more requests the same page number again.